Two tests in the article test class each spell out the same steps to get hold of the article's web view: keep rendering frames until the list header holding the web view exists, then look it up by id. The copies have already drifted in shape, and any further test that needs the page would add a third. I want one shared way for tests to reach the article's web view, so the waiting logic lives in one place and the tests read more plainly.

Right now linkToAnotherSiteOpensInTheBrowser and pageBridgeCallsShowOnTheScreen both call idleUntil with a condition that calls frame(article) and checks whether article.findViewById(R.id.head_webview) is non-null. Then each looks the view up again. The first stores it in a WebView local. The second casts the lookup to WebView inline inside shadowOf to get the "zsln" JavaScript interface. The need comes from the web view sitting in the list's header. It only appears once the list has been laid out, so a bare findViewById right after open would probably return null.

I'll add a private helper, articlePage(ProtocolActivity), next to open. It does the same idleUntil loop and returns the WebView. It throws Exception, because idleUntil may throw. I could have folded the wait into open itself, but open is likely used by tests that never touch the web view. Making every test wait for the header would change what those tests exercise, so a separate helper stays narrower. The comment on the helper records why waiting is needed, which today is only implied by the repeated loops.

Behaviour has to stay the same. Frames are pumped until the view exists, and the same view is returned, so both tests keep their assertions as they are. The link test now gets its page from the helper. The bridge test passes the helper's result straight to shadowOf, which drops the explicit cast. No other file needs to change, and no new test is required, because the two existing tests already cover the helper.